Inspection dates that do not exist, such as "32.01.2000", are accepted when the file is read. They silently roll over into the next month, so the stored date is wrong and the bad input is never flagged. Such dates should be rejected when parsed.

The handler parses the inspection date with isybauDateFormat.parse(s) whenever the field is non-null. A SimpleDateFormat is lenient by default, so an out-of-range day such as "32.01.2000" is normalised into the next month instead of raising a ParseException. The existing comment even says this outright. Because the parse succeeds, any error handling around it never runs, and a wrong date ends up in inspectionDate. The cleanest fix is to turn leniency off once on the formatter, in the constructor next to the other setup. That is better than range-checking day and month by hand after parsing, which would duplicate the calendar logic.

The comment needs updating so it describes the strict behaviour. It still needs a look whether isybauDateFormat is shared (static) across instances, since calling setLenient in the constructor would then affect everyone. It is probably harmless here, because strictness is what every caller wants. What happens to the rejected value depends on how the surrounding code treats the ParseException, and that should be checked too. A test should show that "32.01.2000" and an invalid month now fail, and that a valid date such as "31.01.2000" still parses to the same day.